Classes like MIRExternalServer write their element type code as a bare number (179) in three places: getElementType, the type test in setFrom, and the metaclass registration. These can drift apart unnoticed, and the numbers mean nothing to a reader. Each code should come from one named source.

In MIRExternalServer, getElementType returns 179. setFrom tests isInstanceOf((short) 179) before it casts the source and copies Configuration, Default, Password and the other attributes. staticGetMetaClass passes (short) 179 to the MIRMetaClass constructor. These three numbers must stay equal, but nothing enforces that. If one drifts, the metaclass id no longer matches getElementType, or the setFrom guard admits the wrong objects and the cast fails.

My fix is to reference a named constant, MIRElementType.EXTERNAL_SERVER, at all three sites. A private local constant would only solve it for one class. The same pattern repeats in MIRHierarchy, MIRVersion, MIRJoin, MIRShape and others, so a shared table with one entry per code is the better home. The constant must be a short and must keep the value 179 so that stored ids stay valid. Attribute ids such as (short) 286 stay literal for now. A test should assert that getElementType equals the metaclass id, and that setFrom still copies the attributes between two external servers.